Running or saving a document specification from ProcessDetails only works on Windows. Its helper paths use hard-coded backslashes, and the run action builds its temp file location from the Temp environment variable. That variable is unset elsewhere, so the path starts with "null". Separately, an output type that has no stylesheet property makes the output loop fail. The run action should work on any platform, and outputs without a stylesheet should still be copied into the runtime specification, so that the tool behaves the same on non-Windows hosts.

Today DOORS_ADDIN_TMP is "tpe\\Data" and LAUNCHER_TPE is "\\Launcher\\tpe-launcher.exe". On non-Windows systems those backslashes become literal filename characters instead of directory separators. In the run branch, System.getenv(TEMP_VAR) is concatenated directly into docSpecTempLocation. When Temp is not set, the string begins with "null", and saveDocumentSpecification writes to a nonsense relative path. In the output loop, altOutput.getProperty("stylesheet") is dereferenced unconditionally. For an output type whose configuration defines no stylesheet, that throws a NullPointerException and the whole run aborts.

I'll build both constants with File.separator, which matches how the surrounding code already joins paths. For the temp folder I'll keep honoring Temp when it is set, so Windows behaviour doesn't shift. When it is absent, I'll fall back to java.io.tmpdir, the same folder the server skeleton uses. I'd rather not switch everyone to java.io.tmpdir, because existing Windows users probably find the add-in data under %Temp%. For the stylesheet I'll check that the property is present before setting it, and leave the path property alone since every output presumably has one. Whether the tpe/Data directory exists before the save still needs a look. If the engine's writer doesn't create parent folders, a fresh temp directory on Linux may fail.

Tests should cover three things. A run with Temp unset should resolve the spec file under java.io.tmpdir with no "null" segment. An output configuration lacking a stylesheet property should be added to the runtime outputs without error. The launcher path should be composed with the platform separator. Whatever uses LAUNCHER_TPE also deserves a check, since the launcher is an .exe.